When a user removes a favourite from the favourites list and answers "Yes" at the confirmation, the list only reloads and the item remains a favourite. Confirming should remove it, whatever type it was saved under. This needs a database record of each favourite's type at the time it is added.

In SQLiteHelper, adding a favourite only writes it through a FavoritesStorage named "fav_" plus the type, and deleting one only calls removeFavoriteById on that storage. The "Yes" handler in FavoritesListActivity knows the uniqueid but not which type the favourite was stored with, so it cannot pick the right storage. I plan to mirror every add and delete into an app_favorites table keyed by uniqueid and type. The list can then look up the row by uniqueid with getDetailByUniqueId, read its type and call deleteFavorite.

The table probably needs creating (and upgrading) elsewhere in the helper, so that still needs a look. Favourites saved before this change have no row, and the dialog then deletes nothing. Tests should add a favourite, confirm its removal and check that both the storage and the table no longer hold it.